The holiday and search screens hand off to composables with unclear names like HolidayScreena and SearchScreena. HolidayScreen also uses a verbose hand-written constructor and a redundant local copy of its drawer state. The naming should be cleaned up so the screen wrappers read clearly and the code is easier to follow, with no change in behaviour.

Right now HolidayScreen stores drawerState through an explicit secondary constructor that just assigns the field. Content() then copies it into a local val with the same name and passes it to HolidayScreena. That name is confusing next to the Voyager Screen class and reads like a typo. SearchScreen has the same problem with SearchScreena. I'll turn the constructor into a primary-constructor private val, move the KDoc onto the class, and drop the redundant local. The composable gets the name HolidayView, which sets it apart from the Screen wrapper. The @RequiresApi(O) and @Composable annotations on Content() stay as they are.

Renaming means every call site has to move too. That covers SearchScreen and PreSearchScreen, which call SearchView. The back-arrow and text lambdas elsewhere get descriptive names in the same cleanup, and the 0x14.dp padding becomes 20.dp. Nothing should render differently, so any check is really that it still compiles and the holiday screen still receives the same drawer state.